The application-info handler picks what to do from bare numbers 1 to 13 in its action switch, and the only clue to what each number means is a trailing comment. Several of those comments are vague or repeated; for example, two different actions are both labelled "GET_ALL_APPLI". Anyone adding or changing an action has to cross-check the numbers against the event class by hand. The dispatch should refer to each action by its event-level name, so that handler and event cannot silently disagree. The same should hold in the other state handlers. Behaviour must not change.

Today the handler switches on `bei.getActionType()` with literal labels. Action 1 inserts through `insertEvent`. Action 2 passes the whole event to the bean's view-all-by-key call. Action 3 calls `viewByPK` with the app id and company id. Actions 4 and 5 update and delete, and delete takes the same app id and company id pair. Actions 6 and 7 call `viewPKByStatus` and `viewPKByApply`, and action 8 calls `viewAllDetails`. Actions 9 to 13 are single-field searches within a company: `viewBydob`, `ViewFirst`, `ViewPhone`, `ViewZip` and `ViewExperience`. The numbers themselves carry no meaning. The comments beside them are the only documentation, and they are inconsistent. Both 6 and 7 say "GET_ALL_APPLI", and 3 has no label at all.

The real risk is drift. Whoever builds an `AppinfoEvent` sets the action type somewhere else, and nothing ties that value to the literal in this switch. I want each case label to be the named action from `AppinfoEvent` itself: `INSERT_EVENT`, `VIEWALL_PK_EVENT`, `VIEW_BY_PK_EVENT`, `UPDATE_EVENT`, `DELETE_EVENT`, `VIEW_BY_STATUS_EVENT`, `VIEW_BY_APPLY_EVENT`, `VIEW_ALL_EVENT`, and `VIEW_BY_DOB_EVENT` through `VIEW_BY_EXPERIENCE_EVENT`. Then a reader sees which action a case serves, and the compiler checks that the name exists. I still need to confirm these names are declared on the event class. I also need to confirm each one holds exactly the value its literal has today, 1 through 13 in that order. If any value differs, requests would be routed to the wrong bean method without any error.

I am keeping the int switch and not moving to an enum or a table of handlers. Those alternatives would change `getActionType` and every caller that sets it. The existing comments already speak in constant-like names such as INSERT_EVENT and UPDATE_EVENT, so named int constants are the smallest step that matches how the code already describes itself. The bodies, the casts, the try blocks, and what each action returns or rethrows stay as they are.

There are some Java edge cases. A case label must be a compile-time constant, so each of these has to be a `static final int` initialised with a constant expression, not a value computed at runtime. Two names with the same value would be a duplicate-label compile error. That is actually useful, because it catches collisions the literals hid. The leftover trailing comments (including the duplicated "GET_ALL_APPLI") and the note about "codes 9 to 13" still refer to numbers. They are harmless, but I may tidy them later.

The same pattern exists in the other handlers: `FinallistHandler` (for example `VIEW_ALL_SELECTED_EVENT`, `UPDATE_ALL_SELECTED_EVENT`, `RECRUITREPORT_VIEW_BY_DATE`, `FINALLIST_EMPLOYEE_VIEW_ID`), `InterviewHandler` (`VIEW_BY_RESULT_EVENT`, `VIEW_BY_REJECT_EVENT`, `VIEW_INTERVIEWDATE_EVENT`), and `VacancyHandler` (`SKILLSET_INSERT_EVENT` and its siblings). I will convert them together so the codebase is consistent. Each one needs the same value check against its own event class. Callers that still set literal action types would keep working if the values match, but they are probably worth switching to the names too.

A test should pin the mapping down. For each named constant in `AppinfoEvent`, an event with that action type should reach the expected bean method. A simple assertion that the constants equal 1 through 13 would also guard against someone renumbering them later and quietly changing which bean method each request reaches.